The main screen's code is hard to read and maintain because many calls use single-letter names whose meaning is unclear: fragment transactions, the fragment type checks, activity and service launches, event posting and background-task cancellation. Some calls to the account, update and config helpers also use names that no longer line up with those helpers. The home tab's fragment is created without the home item the screen prepares for it. I want the main screen to use the descriptive names the rest of the app is moving to, with tab switching, update checks and account refreshes working as they do today.

Today MainActivity builds a tab bar of FrameLayouts. Only the home tab carries a fragment as its tag. showFragments adds every tag that passes an instanceof check on a type called e. switchTab starts CartActivity or WebViewActivity for the cart and travel tabs and returns. For any other tab it hides every tagged fragment except the tapped one, which it shows unless lastTabHash already matches it. All of this goes through calls like f().a(), trans.a, trans.b, trans.c and a final trans.c(). Those names tell a reader nothing, and the same single-letter style shows up in the builders (.a()), in eventBus.c, and in the org.androidannotations.api.a_2.a cancellation in onDestroy.

The fix is to write these in the support library's and AndroidAnnotations' descriptive names. The type e becomes Fragment and android.support.v4.app.m becomes FragmentTransaction. f().a() becomes getSupportFragmentManager().beginTransaction(), and a/b/c on the transaction become add, hide, show and commit. The cancellation becomes BackgroundExecutor.cancelAll("MainActivity", true). Intent and fragment builders end in start() or build(), and event posting uses eventBus.post. CartActivity and BaseActivity are getting the same treatment, so this file should follow that vocabulary. That way the three transaction helpers read the same.

The helper calls need care, because I am renaming behavior, not just syntax. In checkPermissions, attach becomes setItemCallback on accountManager, updateManager and appConfig. In the startup path, loadConfig and loadSpread become loadCategory and refreshBaseUrl. refreshAccount becomes postCartSum in both checkPhonePermission and the event handler. getUpdateInfo becomes loadUpdateInfo. FloatActivity's floatImage extra becomes withFloatImage, and UpdateService's link becomes setUrl. I'm fairly sure these are the helpers' current names, but the manager classes still need a look. I want to confirm that postCartSum really does the account refresh the comments describe. I also want to confirm refreshBaseUrl and loadCategory cover what loadSpread and loadConfig did. A rename that lands on a different method would compile and quietly change startup.

One real behavior point is the home fragment. The code fills a HomeItem with the fuli_app_home api and a name, then never hands it to Home29b1Fragment_.builder(). I'll pass it through homeItem(home) before build(), so the fragment gets the item the screen prepares. The travel WebViewFragment and the ShoppingCartFragment built in setupTabs are still created and dropped. Their tabs carry no tag, and switchTab opens activities for them instead. I'll keep that as is and only switch their builders to arg(...) and build().

Edge cases to keep straight: showFragments must still add only tags that are Fragments, so cart and travel add nothing to R.id.container. switchTab must still return early for cart and travel before opening a transaction, leaving the current tab visible. The lastTabHash check must keep skipping show for a repeat tap while still hiding the others. In the update flows, the Android O install-permission branch and the storage-permission branch should both start UpdateService_ with updateInfo.Link. A null updateInfo should still skip them. The scan result should still post an Event_ScanResult with the scanned contents.

A test should pin down the following. After setup, the home fragment is the only one added to the container, and it receives a HomeItem with api fuli_app_home. Tapping the cart and travel tabs launches their activities without changing which fragment is visible. Tapping home twice shows it once. The account refresh runs when READ_PHONE_STATE is granted and on each of the listed login-related events. The scan result reaches the event bus. onDestroy should cancel the "MainActivity" background tasks.